The dialog click listener for the filter and title screens still types the values it passes to the coroutine launcher as a project-local dispatcher holder. The view models' lazy dispatcher values, and the call sites in the other dialog and lambda classes, are being moved to the standard kotlinx.coroutines CoroutineDispatcher. While this listener keeps the old type, its casts no longer line up with the rest of the code, and the reset actions may not compile or may fail at runtime. Cases 2 to 5 should launch their reset coroutines with a standard dispatcher and otherwise behave exactly as before.

MultiActionClickListener picks its behaviour from a case id. Cases 2 to 5 each get the view model from a fragment: AudioFiltersFragment, VeldaDexFragment, TitleSettingsFragment and VideoFiltersFragment. Each case reads a lazily created value from that view model (lazyValue, dispatcherLazy, stateLazy and lazyDelegate), casts it to CoroutineDispatcherHolder from app.coroutines, and passes it to CoroutineBuilders.launch$default. The launcher also gets the view model's coroutineScope, a null, the specific reset coroutine, and the flag 2.

The need comes from the move across the codebase to kotlinx.coroutines.CoroutineDispatcher. DismissListener, DialogClickListener, EffectActionLambda and AudioFilterCallback are all changing their casts on these same lazy fields, or on values like GalleryViewModel.getDispatcher(), to CoroutineDispatcher. That probably means those lazies now produce a real dispatcher. If this listener keeps casting to the holder type, its code no longer agrees with everyone else's view of what those fields hold. Depending on what the lazies actually yield, the cast could fail at runtime the moment a user confirms a reset dialog.

I considered unwrapping a dispatcher from the holder, or adding an adapter, so that this file could stay as it is. Both would leave two ideas of the same dispatcher in play, and the sibling files clearly convert directly. So I will do the same here. I replace the import with kotlinx.coroutines.CoroutineDispatcher and change the four casts to that type. The scope, the null argument, the coroutine objects and the final 2 all stay the same. The comment describing cases 2 to 5 talks about a "lazily created dispatcher holder". It remains roughly accurate, though it could be reworded later.

Edge cases are few. The cast only succeeds if each lazy's value really is a CoroutineDispatcher. I still need to check the declarations of lazyValue, dispatcherLazy, stateLazy and lazyDelegate on those view models, and also the parameter type that CoroutineBuilders.launch$default expects in that slot. If it is a CoroutineContext, a dispatcher fits. If it still asks for the holder type, the launcher needs updating too. The default branch, which handles the replace-clip dialog, and case 1 do not touch this cast, and I leave them unchanged.

Other files have to move at the same time: the listeners and lambdas named above, the view models whose lazies produce these values, and anything else that still imports either the app.coroutines or the coroutines/scheduling variant of CoroutineDispatcherHolder. Once nothing references the holder class, it can probably be deleted. That is worth a search before I do it.

For tests, I would pin down that confirming each of cases 2 to 5 launches the matching coroutine in the view model's scope on the dispatcher returned by that view model's lazy, and that no ClassCastException is thrown. ResetFiltersCoroutine, VeldaDexCoroutine, TitleEditorCoroutine and ClearVideoFilterCoroutine should each run once. A test dispatcher injected through the lazy would make it possible to assert which context the work ran on.